The alpha animation in MarginOrAlphaUpdater does not build against the AppBarLayout and shadow drawable classes now in use, so DismissFrameLayout cannot attach it. When the shadow fades, the app bar's lift-on-scroll listeners should be told the new elevation and faded fill colour.

In its alpha mode the updater sets the drawable's alpha, then loops over `appBarLayout.r` cast to a list of `AppBarLayout.f_2`. It reads `shapeState.fillColor` and computes `fillColor.withAlpha(alpha).defaultColor`, but throws that value away and calls `it.a()` with no arguments. So the colour never reaches the listeners. Those member names are unclear and don't resolve against the material `AppBarLayout` and `MaterialShapeDrawable` the sibling updaters now target. I'll import `MaterialShapeDrawable` as `ShadowDrawable` so the rest of the file keeps its name, and read `fillColor` directly.

The listener list on `AppBarLayout` isn't public, so I'll read the `liftOnScrollListeners` field by reflection. I'll do it exactly as MarginOrProgressUpdater does, to keep the two consistent. Each listener then gets `onUpdate(shadowDrawable.elevation, fadedColor)`. A null fill colour still skips the call. With this building, DismissFrameLayout can wire MarginOrAlphaUpdater back into its reset animation. A test should pin down that a listener registered on the bar receives the faded colour and the current elevation.